The `start` method on `EventLog` takes a parameter called `random`, but the value is used as a fixed Kinesis partition key for every record. The name misleads callers into thinking they should pass something random. Rename it so the parameter and its doc comment say what the value actually is, with no change in behaviour.

Right now `start(String random)` checks whether `random` is non-null. If it is, it builds a `StaticPartitionKeyGenerator` from it, sets the hand-built `AmazonKinesisClient` region to AP_NORTHEAST_1, and gets a recorder through `KinesisRecorderFactory`. The value is never treated as random. It is the single partition key every record gets. The Javadoc repeats the misleading name ("With a non-null random..."). I'll rename the parameter to `partitionKey` and update its three uses, meaning the null check, the generator constructor argument and the comment. I'm not renaming `StaticPartitionKeyGenerator` or touching the null-branch logic, because the point is only readability.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Logic is untouched, so a test only needs to confirm that a non-null key still produces a static-key recorder and that null still falls back to the recorder building its own client. Existing tests for `start`, if there are any, should pass as they are.